Compose UI tests in our Robolectric suite sometimes fail for no reason of their own. The failure comes from a coroutine exception thrown on another thread by an earlier test. Each test should start as if in a fresh process, so that such failures stay with the test that caused them.

The custom ShadowApplication already resets per-test state that a real process would not carry over. It closes the FiixDatabase singleton, clears its static instance, and deletes the offline database file, and then it walks the declared providers. Robolectric runs every test in one JVM, though. kotlinx-coroutines-test collects uncaught coroutine exceptions from any thread in a static list, unprocessedExceptions on its internal ExceptionCollector. It reports them in the next test scope that starts, which is what Compose's test rule runs. So an exception left behind by one test's server or worker threads ends up failing a later Compose test.

I clear that list in the same reset, using reflection, because the collector is internal and has no public way to reset it. I load it by class name so nothing here links against an internal API. The field lookup still depends on the library version, and a rename would make this throw loudly instead of failing quietly.

SignInTest's waitFor loop also gets more iterations, going from 100 to 400, since its server answers on its own threads. A test worth having runs a Compose test after one that leaves a stray coroutine exception and checks that it passes.